The face-recognition manager misbehaves in several ways. If a detect, compare or capture worker throws, its handle is never destroyed and its "finished" flag stays false, so the next start can hang or leak handles. Detect results are reported under the download-picture operation code. A failed handle creation for card reading leaves the mode stuck. A missing ID-card photo stops the whole card reader. Model building and the result getters race with their producers. Cutting face boxes crashes when no frame is available yet. All of these should be fixed.

The three detect, compare and capture workers each run a while loop and then destroy the handle and set isFaceDetectfinished, isFaceRecogfinished or isFaceCapturefinished to true. If anything inside the loop throws, such as a null frame or a native call failing, that cleanup never runs. The handle leaks and the flag stays false. Other code probably waits on these flags when switching modes, so one exception can wedge later mode changes. I want the loop in a try, the exception logged, and the destroy and flag-set in a finally block. The cleanup then runs the same way on both exit paths. I'm not adding a retry. The mode change that ends the loop is the normal exit, and an exception should behave like that exit.

While in the detect loop I noticed sendFaceVcaResult gets OPREATION_DOWNLOADPIC. The capture path passes OPERATION_CAPTURE, so detect should pass OPERATION_DETECT. As it stands, consumers filtering by operation put detect boxes in the wrong bucket.

In the card-reading start, currentMode is set before CreateHandle. When CreateHandle returns nonzero, the method returns the translated error but leaves the mode set. That mode then blocks or confuses the next start. Resetting currentMode to OPERATION_EMPTY before returning is the simplest fix. Inside the card worker, a null cardBitmap posts event 1251 and then returns from run(). That kills the reader for good and probably skips whatever cleanup follows the loop. The intent is to skip only this card read, so a break that leaves just the current iteration's handling is right. I need to check which construct that break leaves, so that the loop keeps polling.

Model building has a check-then-act race. facebuildModel checks size() > 10 and then adds. startFacebuildModel checks isBuildModel and then sets it. The worker drains with size() > 0 and remove(0) and clears isBuildModel at the end. An item added after the worker's last size check, but before it clears the flag, sees isBuildModel true and returns 0. It then sits in the queue with no worker to take it. I'll guard the bound check and add, the flag test-and-set, each dequeue, and the flag clear with one monitor on faceInfoBaseList. In the same critical section where it clears the flag, the worker reads whether items remain, and after leaving that section it calls startFacebuildModel again if so. The alternative, holding the lock for the whole drain, would block callers during slow native model building. The cap stays the same: the check runs before adding, so up to 11 items can be pending.

The result getters lock on the lists themselves. getIDCardInfo even locks identifyResultDatas while it copies and clears idCardInfoDatas. The class appears to have lock1 through lock5, presumably used by the code that adds results. If the adders and getters use different monitors, the lock does nothing. I'll switch each getter to its matching lock and confirm that the producers of identifyResultDatas, idCardInfoDatas, certFaceResultDatas, faceLocationDatas and faceCaptureDatas use the same lockN.

Last, the face-cutting path reads mCurrentUsedData into a local and builds a YuvImage from it. Before any frame arrives, that throws a NullPointerException. Returning 1246, the code already returned just above, keeps the error contract. For tests, I want to pin down several behaviours. A worker whose loop throws still destroys its handle and sets its finished flag. Detect results carry OPERATION_DETECT. A failed CreateHandle leaves the mode at OPERATION_EMPTY. A null card bitmap posts 1251 and the reader keeps going. Items queued as a build worker finishes still get processed. The cut call returns 1246 when no frame exists.